ScheduleDto and AlveNixItem each carry their own case-insensitive hash. The two disagree on characters outside the Basic Multilingual Plane, so schedule names differing only in the case of such letters can hash differently. I want one consistent hash, matching equalsIgnoreCase, used by both.

ScheduleDto.hashCode runs a private caseInsensitiveHash that walks scheduleName one UTF-16 char at a time and folds each char with toUpperCase then toLowerCase. A surrogate half on its own has no case mapping, so letters outside the BMP go into the hash unfolded. AlveNixItem does the same folding over whole code points, which is the correct behaviour. I'm moving the code-point version into AlveNixTextUtils as a public static caseInsensitiveHash, keeping null mapping to 0, and having both classes call it. That gives one implementation to maintain instead of two private copies, one of them subtly wrong.

For BMP-only strings a code point equals its char, so those hashes don't change. Only strings with surrogate pairs get new values. I still need to check that no hash is persisted or compared across versions. ScheduleDto keeps the ObjectsCompat.hash wrapper, so its hash stays distinct from the raw utility value. Tests should pin that a BMP string hashes as it did before, that upper and lower case forms of a supplementary letter hash the same, and that a null string gives 0 from the utility.